The composable lambdas and helpers across the launcher UI take their composer argument as the unclear type t80 instead of the Compose runtime's Composer interface. That makes the code hard to read and ties it to an opaque name. They should accept and cast to androidx.compose.runtime.Composer consistently.

In UserDataRenderer.render, the third argument is cast to t80 and held as the composer used for the rest of rendering. The same pattern appears in GridPagerContent, FolderItemsLambda, AppListContent, ColorSchemeLookup.colorFor, LazyLayoutDefaults.rememberItemState and other lambda wrappers. Code that later needs ComposerImpl behaviour already casts explicitly to androidx.compose.runtime.ComposerImpl, as colorFor does. So typing the local as the public Composer interface should lose nothing. Here I import Composer and change the cast and the local's type. The changed-flag handling and the null checks through getClass stay untouched.

I am using the interface rather than casting straight to ComposerImpl so that the declared types match the Compose runtime's own signatures. The concrete cast stays only where it is actually needed. Every file that casts to t80, or takes t80 in a signature, has to change together, or calls between them will no longer type-check. Some files import Composer and others write the fully qualified name; either works. I still need to check that any t80-specific methods called on these locals exist on Composer. A build plus a render smoke test of the folder item should confirm that nothing changed in behaviour.